The lottery result scroll listener calls single-letter methods, `a(true)` on the three result adapters and `a(false)` on the lottery layout. A reader cannot tell what these do without opening each class. The calls should read as what they do, showing the gift and switching off touch interception, and behaviour should not change.

When the result list settles, the listener sets the state text to the winners caption and shows the close button. Between those steps it calls `a(true)` on each adapter from `getAdapter1`, `getAdapter2` and `getAdapter3`, and after them it calls `a(false)` on `mLayoutLottery`. The names give no hint of intent. The adapter call turns on gift display, and the layout call releases its intercept-all touch blocking so the finished list can be used. I am using `setShowGift` and `setInterceptAll`, not a comment beside the old calls, because the same layout method is also called from other places. The family chat input bar, for example, uses it to mute input, and one name should serve every caller.

The renamed methods have to exist on the adapter class and on the intercepting layout, and every other caller needs to follow. I still need to check the project for any remaining `a(` calls on those types. Nothing in the listener's behaviour changes. A test should show that once scrolling settles, all three adapters show gifts, the close button is visible, and the lottery layout passes touches through again.